The HTTP response class in http.request is named Response2, an odd name that gives no hint why the "2" is there and reads poorly next to ResponseError. I want the class to be called Response everywhere it is used. Upload, login, pay and ads code should keep behaving exactly as now.

LogUploadTask.run makes up to three upload attempts. It treats any result that is an instanceof Response2 as success and logs resp.rawText. Anything else is cast to ResponseError, so a foreign type throws there and a null throws when err.body is read. RequestTask follows the same pattern and hands the result to SuccessNotifier or FailureNotifier. The class name appears in imports, in casts, in the RequestListener.onSuccess signature and in OrderTask's abstract onFailure and its concrete onResponseError. So this is a pure rename of the class, with no change to its behaviour.

I rename the class itself and update every reference, including comments that mention Response2, so that nothing stale remains. That covers every RequestListener implementation (login, register, reset/forget password, pay, ads) and the OrderTask subclasses such as SyncServiceTask. Keeping an alias or subclass would make the name confusion last, so I rename outright. Callers outside the project that use the old name would break, which is probably acceptable. I leave the cast-to-ResponseError fall-through as it is. The check is that the whole project compiles with no remaining Response2 references.